The game screens and the team-purchase adapter are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, LinearLayout or RelativeLayout. The build tooling flags each of these casts as redundant, so real warnings get buried. The code is also noisier to read and edit than it needs to be. I want these view lookups cleaned up across the affected activities, dialogs and view holders so the warnings go away and the code reads consistently. The screens must behave exactly as they do now.

Right now this activity's onCreate looks up dozens of views: the level labels, name labels, goal counters, the question view, the option labels, the four shoot buttons, the auto-shoot layout and the timer. Each result is cast explicitly, for example (TextView) findViewById(R.id.tv_question) or (Button) findViewById(R.id.shootOne). The dialog code does the same when it reads title_toolbar and tv_dialog_text from dialogae. The style is already mixed, though. btnPay is looked up with dialogae.findViewById(R.id.btn_PayBist) and no cast, and view_box_chat is assigned to a plain View. So the project already compiles against a findViewById that infers its return type.

That inference is why the casts are redundant. Activity, Dialog and View all declare a generic findViewById that returns T extends View, so the target type of the assignment decides what comes back. The explicit cast adds nothing, and lint reports it on every line. I will drop the cast wherever the result goes straight into a typed local or a field: tv_la, tv_lo, KalChat, tvNametwo, tvNameOne, tvGolOne and tvGolTwo, ll1 to ll4, btnOne to btnFour, ShootOne to ShootFour, AutoShoot, tvTime, tvh, tvDialogCustom and ivDialogCuston. The same applies to the repeated toolbar and tvD lookups in the waiting, leave-game and not-enough-balls dialogs.

I considered moving to view binding or a binding library instead. That would remove the lookups entirely, but it means touching layouts, build configuration and every field declaration. It is a much larger and riskier change for what is meant to be a cleanup. Removing the casts keeps every line's behaviour and meaning intact and is easy to review mechanically.

The edge case that matters is a lookup whose result is used without a typed target. One example is ((TextView) findViewById(x)).setText(...), where removing the cast would make T infer as View and break compilation. Another is a call argument passed to an overloaded method. In this file every lookup I touch is assigned to a declared local or to a field, so inference has a concrete type. Where findViewById(R.id.view_box_chat) is passed directly into playOn, there was no cast to begin with. Runtime behaviour is unchanged too. If a layout ever declared a different widget type for one of these ids, the implicit cast at assignment would throw the same ClassCastException the explicit one did. I will leave the surrounding logic alone: the timers, handlers, the random spans and the parsing of id into TextChat and Emoji. It is outside this change's scope.

The same cleanup applies elsewhere. GameRunActivity and GameTamrinActivity have the same shoot-button, option-label, goal and chat-layout lookups. AdapterBuyTeam's view holder casts itemView.findViewById results, including a RoundCornerProgressBar, and casts the purchase dialog's text views. View.findViewById is generic as well, so those casts can go too. Other activities and adapters probably follow the same pattern and need the same pass. I should grep for "(TextView) findViewById", "(Button)" and similar across the project rather than assume I have them all.

There is no new behaviour to test. What needs checking is that the project compiles with no new errors and that the redundant-cast lint warnings for these files disappear. A quick run through the friend game, the solo and practice games, the leave-game and out-of-balls dialogs, and the team-purchase list should confirm that every view still binds. Labels should fill in, the shoot buttons should respond, and the dialogs should show their titles and text.